The call in StartActivity that enables the boot receiver passes the bare numbers 1 and 1. A reader has to rely on a comment to know what they mean. Use the platform's named values so the call reads clearly on its own and cannot quietly drift from its comment.

In onCreate, StartActivity enables ReBootReceiver through getPackageManager().setComponentEnabledSetting, passing the literal integers 1 and 1. The comment above the call says what they mean: enabled, and don't kill the app. That meaning lives only in the comment, so it is easy to mistype or misread the numbers later. PackageManager already defines constants for exactly these values, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Using them makes the call say what it does, and the comment no longer needs to translate the numbers. It can go back to saying why the receiver is turned on: so reminders can be rescheduled after a restart.

This does not change behaviour. Both constants equal 1, so the component state and flag passed are the same as before. The only other change in this file is importing android.content.pm.PackageManager. There is no new logic for a test to cover. At most, a check that the receiver ends up enabled after StartActivity is created would confirm nothing regressed.